In the hand history view, a player's profit only shows as won when that player is marked the winner, and as lost only when they are not. A positive or negative profit otherwise appears empty. Profit should display by its sign alone, whatever the winner flag says.

In HandHistoryViewModel, profitState currently ties the sign of player.winnings to player.isWinner. A positive profit becomes Balance.Positive only when isWinner is true, and a negative one becomes Balance.Negative only when isWinner is not true. Everything else that is non-zero, such as a winner with a net loss or a non-winner who still netted chips (probably split pots or side pots), falls through to Balance.Empty. That hides real results. The winner flag says who took a pot, not which way the player's balance moved, so I am dropping the isWinner checks from both branches and letting the sign decide.

The null and zero handling stays as it is. Null and any other non-zero value still give Empty, though after this only null reaches that path, and exactly zero still gives Zero. I am updating the comment to match. Tests should pin down four cases: positive profit with isWinner false shows Positive, negative profit with isWinner true shows Negative, null shows Empty, and zero shows Zero.